In the watch history list, the history strip on the Mine page and the collection list, video covers get mixed up when rows are recycled. A row that once showed one video's cover, such as the demo recording's, can keep that image after the row is bound to another video. Sometimes a late load even paints the old cover over the new item. Each row should only ever show the cover of the video it currently holds, or nothing while that cover loads. A stale thumbnail misleads people about which video they are tapping.

Right now VideoHistoryAdapter, VideoHistoryHorizontalAdapter and VideoCollectAdapter each start a Glide load into an anonymous CustomTarget. In onResourceReady it calls helper.setImageDrawable on iv_cover, and onLoadCleared is empty. That target has no tie to the ImageView, so Glide cannot see that a recycled row already has a request in flight. When the holder is rebound, the earlier load is never cancelled and the old drawable is never cleared. Whatever was drawn stays there, and a slow earlier load can still land on the row after it holds a different video.

I could keep the custom target and clear the drawable by hand in convert. I could also tag the view with the item and compare before setting the image. Both copy what Glide already does when it loads straight into an ImageView. That target stores the request on the view, cancels the previous one on the next into(), and clears the view while the new load runs. So in each adapter I pass helper.getView(R.id.iv_cover) cast to ImageView, and drop the CustomTarget, Drawable and Transition imports. The source choice stays the same: coverPath for type 2, otherwise the file Uri built from the path.

For the tests, in each screen I wait until a cover really has a drawable, using Idle.until. For history and the strip that is the demo row at position 2. Then I rebind that same holder to a different position and assert that iv_cover is now null. After that I bind it back, so the later click and open checks still run. The collection list needs a row with a loadable cover. I make one video online (type 2) with an asset coverPath.